Several view-model methods have names that say nothing about what they do. For example, `requestPair` actually updates the company and `observeStatus` fetches the company list. Callers are hard to read and easy to get wrong. The view-model methods should be named after the repository operations they perform, and every caller should use those names.

In the company delegate, picking a company calls `viewModel.requestPair(name, key)`. That method only forwards to `repository.updateCompany` and posts into `pairLiveData`. Loading the list calls `observeStatus()`, which wraps `repository.getCompanyList()`. Nothing in either name tells a reader that one is a write and the other a fetch. The same mismatch runs through the rest of the info view model: `loadDetail` queries area options, `saveInfo` updates contact information, and `loadAvatarDetail` and `loadAvatarList` update position and name. I'll rename each method after its repository call, so `updateCompany` and `getCompanyList` here. I'm keeping the bodies and the live data they feed exactly as they are, rather than adding wrappers or aliases that would keep the vague names alive.

This is a pure rename, so nothing should behave differently. The company delegate still gets one result per call from the same `pairLiveData`, and the list still comes from `uniqueResult`. Every caller in the other delegates has to move in the same step, or the build breaks. That includes the contact, area, edit-name and bind-area screens, plus the retry listener in bind-area. A compile check plus the existing flows for selecting a company and loading the list should confirm nothing shifted.